Product lists in ProductManager are written from a background thread after a fetch, while getters read the same lists on the main thread. This can cause inconsistent reads or crashes. Product state should only ever change on the main thread, and the fetch and save should stay off it.

Right now loadProducts builds an Observable whose body fetches products through OrderApiHelper.getStoreProducts, then calls applyProducts and saveProducts in sequence. According to the existing comment, all of this runs on the io scheduler. Getters read the same lists from the main thread, so applyProducts mutates shared state concurrently with those reads, and nothing synchronizes them. I'll keep the network fetch and saveProducts on io, since both block. Only the apply step moves, posted with AndroidSchedulers.mainThread().scheduleDirect. That way every mutation and every read share one thread. Locking the lists would also work, but it would have to reach every getter. A single-thread hop is smaller and matches how the readers already behave.

The catch is that applying is now asynchronous. saveProducts and the emit can run before the in-memory lists update. An observer running on main will probably be queued after the posted apply, but that still needs a check against how the subscription observes. The comment has to be rewritten to say applyProducts is posted to main. A test should confirm that applyProducts runs on the main looper and that the getters show the new products once it runs.